When the payment screen asks the server for a UnionPay transaction number, some failures give the user no feedback at all. A non-"ok" code, an empty data list, or a request error leaves the screen doing nothing. Each failure should tell the user something went wrong. The post-payment countdown timer should also stop once the screen moves on and closes.

The callback in PayUtilActivity parses the result with CkxTrans.getMap. When the code is "ok", it reads the "tn" of the first element of the data list and passes it to mUnionPay.pay. A non-"ok" code falls through silently. An empty list or a parse error throws into a catch that only prints the stack trace. The one visible message is the "server timeout" toast in the outer else. I want a short system-error toast for the non-"ok" branch and a request-failed toast in the catch. The empty-list case then surfaces through the catch, so it needs no explicit size check. I'm updating the comment to match. PayActivity has the same flow and gets the same treatment. NewChangePasswordActivity gets a matching failure toast in its missing else.

In the delayed task I call timer.cancel() after finish(). Otherwise the timer probably keeps running after the activity has gone. A test should cover each case: a non-"ok" code, an empty data list, and a thrown exception, and each should show its toast without calling pay. The test should also check that the timer stops after navigation.